After a log-in the app does not keep the session's token anywhere of its own. Requests read the token from the same shared preference slot where screens such as the blacklist and push routes leave another user's id. Opening someone else's home page therefore crashes with a ClassCastException instead of loading.

The session from a successful log-in should hold its token and load its user config as a log-in's. The user should then return to the screen that sent them to log in. Other users' home pages and the photo wall should open normally, and the profile tests should start from a real log-in, not a hand-patched user.

Today `MyApplication.getToken()` reads a String from the preference slot "". `OthersHomeActivity` and the routes into it store the other user's id there as a Long through `PrefUtils.saveAppLong("", …)`. So the home request fails inside `getToken` with a ClassCastException. `ProfileJobTest` currently pins that failure. The tests also fake their session: they set `MyApplication.userConfig = new UserDataConfig()` by hand and call `AppHost.logIn("{\"\":5}")` or `AppHost.logIn(AppHost.OK)`. Some tests then patch `currentUser` fields, for example the memberType, address and longitude, or the age and sex on a `User` before the head-photo page.

The cause is that the token has no home of its own once the log-in answer is handled. I want the log-in path itself to keep the answer's token on the session and to load `userConfig` as a log-in does, counting the log-in. The alternative the code hints at is using a different preference key for the id. That would leave the token depending on whatever a screen last wrote, and every caller that passes ids under "" would still need auditing. Keeping the token with the session removes the collision at its source.

Most of the other changes follow from that. The test host should offer a plain `AppHost.logIn()` that drives the real log-in with one shared session answer, and the tests should drop their manual `UserDataConfig` setup. Values then come from the session. The session's own id probably reads as 0, so the "own id goes to MeHome" branch should use 0L rather than 5L. The nickname expectation should be the answer's value under "". The head-photo test probably no longer needs age and sex set by hand, though I still need to check what the page reads. `LoginActivity` should go back to the screen that sent the user to log in. It should no longer open `NearbyActivity` with CLEAR_TOP.

The tests should pin several things. `OthersHomeActivity` for id 9 opens and is not finishing, while the session's own id still redirects to `MeHomeActivity` and finishes. The photo wall opens after `MeHome` writes its id. After logging in, `getToken()` equals the answer's token and `getLoginCount()` is 1. The next started activity after log-in is `SearchActivity`.